When the locker activity is destroyed without going through hide, the static reference to it stays set. The static helper methods then keep acting on a dead activity, and the activity cannot be released. The reference should be cleared when the activity is destroyed.

Right now sInstance is assigned at the end of onCreate and cleared only in hide. The static methods do nothing while it is null, and otherwise they act on it. If the system or a finish path destroys the activity without calling hide, onDestroy runs the battery state updates and posts LockerDestroyTask, but sInstance still points to the destroyed activity. Static callers then touch a finished activity, and the reference holds it in memory after LockerDestroyTask is done with it.

I'll clear sInstance in onDestroy, but only when it still equals this. If a new LockerActivity has already run onCreate and taken the slot, a blind null would wipe the new live instance. hide clearing it first stays harmless, because the check simply fails. I'll update the field comment to name onDestroy. A test should destroy an activity without hide and assert the static methods become no-ops. It should also confirm that destroying an old instance after a new one is created leaves the new one in place.